The MainActivity tests check that starting a recording changes the status text and the record button's background, but they never check that the start-of-recording ring sound actually plays. The ring could silently stop working and no test would fail. The tests should pin that sound down. Separately, the test covering the play, pause and repeat-stop buttons has a name that does not match the buttons it covers.

The recording test clicks button_recorde and asserts the "录制中" info text and the rec2 background, then clicks again and expects rec1. The activity probably plays R.raw.ring through a SoundPool held in a private field named "sp", but nothing in the test looks at it. Robolectric's shadow for SoundPool records which resources were played, so after the first click I can fetch the pool with ReflectionHelpers.getField(a, "sp") and assert that shadowOf(ring).wasResourcePlayed(R.raw.ring) is true. Reading the field by reflection ties the test to the field name, but that is the least invasive choice: I would rather not add a getter to production code just for the test. I still need to confirm that "sp" is the real field name and that the sound is loaded by resource id rather than by file path, because the assertion only matches resource plays. The check belongs right after the first click, while recording is under way.

While in this file I am also renaming playStopAndRepeatNeedASelectedFile to playStopAndRepeatStopNeedASelectedFile. The loop covers button_play, button_pause and button_repeat_stop, so the old name left out the stop part of repeat-stop.